The ZVP payment method provider has to hand out payment types per service: all types when no service is given, and the CiBo NRW or Easy Connect types for those services, each mapped into a list of PaymentType. The repository already loads these three payment-type sets and already has the mapping. But both are private to the repository class, so the provider in the same module cannot reach them. The provider should be able to use the repository's loaded payment types and the existing mapping directly, without duplicating fetch or mapping logic and without exposing any of it outside the module.

Today PaymentMethodRepository binds three ValueFlow<PaymentTypesResponse> values to its own scope through bind with currentAuthIdUseCase. boundPaymentTypes calls fetchPaymentTypes(null). boundCiBoNrwPaymentTypes calls it with "CIBO_NRW". boundEasyConnectPaymentTypes calls it with "EASY_CONNECT". All three are private. MappedPaymentTypesFlow is a private class nested inside the repository. It collects a SourceFlow<AgreementsResult<PaymentTypesResponse>> and emits each item through ifPresentOrSame with CardMapper::mapPaymentMethods. Because of these private modifiers, only the repository itself can produce mapped payment types. The provider, whose method is now getPaymentTypes, wants to wrap known services in MappedPaymentTypesFlow and route a null identifier to the repository.

I am making the three payment-type flows internal rather than public, so the provider and the flow helpers can read them while they stay out of the module's API. I am moving MappedPaymentTypesFlow out of the class to top level as an internal class. A nested internal class would also work, but every use outside the repository would then need the repository's name as a qualifier or in an import. A top-level class reads naturally from the provider and from the KDoc that references it in the flow helpers. The class body stays exactly as it is, so the mapping behaviour does not change.

The eligible-payment-method flows, the SupervisorJob-backed scope and the awaitFirst calls keep their current visibility and behaviour. The provider's call sites and the renamed interface method still need checking across the module, along with any caller of getPaymentMethods. Tests should pin down two things. First, each internal flow fetches with the right identifier: null, "CIBO_NRW" or "EASY_CONNECT". Second, MappedPaymentTypesFlow maps present results through CardMapper and passes other results through, which is probably what ifPresentOrSame means.